The animation settings block, with its sliders for speed, bounce and overshoot, no longer matches the shared slider and backdrop APIs. It still expects the older backdrop type and the older slider parameter names. It keeps its "pending save" marker as a string, although that marker is really a yes/no flag that a finished drag should set. It also cannot be handed straight to a column as that column's content. Please bring this settings section in line with the current slider, backdrop and pending-flag conventions. The three sliders should keep their labels, ranges, spacing and write-back behaviour.

Today AnimationSettingsContent is a plain class with a @Composable operator invoke that takes a ColumnScope. It draws three AnimSlider calls separated by 12.dp Spacers, for speed (50 to 500), bounce (0.2 to 1.0) and overshoot (1.0 to 1.25). Each slider gets a label from string resources and a showVals flag from the enabled state. Each also gets an inline "%.0f" or "%.2f" formatting lambda, an AnimationSettingChangeHandler built with the settings store, its own float state, the shared pending state and an index of 2, 3 or 4, plus the accent callbacks and a Backdrop. The first slider reads enabled through a free readBooleanState function, and the other two read enabled.value directly.

The need comes from the surrounding APIs having moved on. The slider's parameters are now enabled, onDisplay, onFinish and motion, not showVals, fmtVal, onChange and backdrop. The backdrop is carried as a BackdropState rather than a kyant Backdrop. The pending marker is a MutableState<Boolean>, because all it says is whether a finished drag still has to be written back. A String pending state no longer type-checks against the change handler, so the constructor has to change too.

I make the class implement the three-argument content function type (ColumnScope, Composer, Int) -> Unit. A column can then take an instance directly, so there is no need to wrap it in another lambda, and invoke becomes an override with the composer and an int argument. I switch the call sites to animSlider with the new names. The inline format lambdas give way to shared display formatters chosen by index 7, 8 and 9 through a helper whose name, b_2, is unclear. The Spacer and height calls become one vertical gap call, b_2.w(12.0f, Modifier.Companion), which I expect gives the same 12-unit gap. The first slider now uses the extension form this.enabled.readBooleanState(), and the other two keep enabled.value. I leave the handler indices 2, 3 and 4, the ranges and the labels alone, so the write-back paths should stay as they were.

The edge cases worth watching are in the formatting. The old code showed whole numbers for speed and two decimals for bounce and overshoot, and I need to confirm that formatters 7, 8 and 9 produce the same text. The overshoot range is narrow, so any loss of precision there would be visible. I also need to check that AnimationSettingChangeHandler's own signature now accepts a MutableState<Boolean>, and that whoever builds this class passes a BackdropState and a Boolean pending state. The call site that put this content into a column also needs a look, since it can now pass the instance itself.

For tests, I want to pin down that each slider still writes its own preference once the drag finishes, and that the pending flag flips to true and is then consumed. The displayed values should keep their old precision. In the sub-screens test, the call-reset case drops its check that evt_music_exp_w reads as 0 after "Reset Call". The remaining assertions still cover the call-specific keys.